TimerManager still writes the next sync interval time into the "Account_props" store through the generic shared-preferences wrapper. Account-scoped properties should go through the account preferences facility that the rest of the project is moving to, so the value lands where readers now expect it.

In startTimer's Marshmallow path, the branch that does not take the next-alarm route writes firstAlarm under "nextSyncIntervalTime" into the "Account_props" store using SharedPrefsWrapper.get. It then records "last_schedule_sync_start_time" on this.preferences and schedules the alarm. Other modules are probably migrating account-scoped properties to AccountPreferences. If so, this write goes through a different access path than the code that reads the key back. I'm swapping the import and calling AccountPreferences.get with the same context, store name and key. I keep the call shape identical rather than routing the value through this.preferences, because that is a separate store and the key and name must stay unchanged.

I still need to check that AccountPreferences.get(context, name) exposes putLong with the same semantics. I also need to find other callers of SharedPrefsWrapper in this class, or nearby code, that read "nextSyncIntervalTime". A test should start the timer on this branch and assert that "nextSyncIntervalTime" in "Account_props" equals firstAlarm when read through AccountPreferences.